The attachment action lambda still types its pinned-item argument as AttachmentPinInfo. The code that builds and renders attachment menus now passes an anchor presentation, so this lambda has to accept that type. Otherwise attachment actions fail to compile or hit a cast failure.

ActionLambda2 has two roles. Its `kind = 1` constructor stores a GeneratedAttachmentPresentationModel, an onClick, a Modifier2 size, an item, onDismiss, enabled/selected flags and the changed/flags ints. Later, in the default branch of its invoke, it casts `this.item` back to AttachmentPinInfo as `menuShape` before rendering. The attachment model around it now works with AttachmentAnchorPresentation, so the declared parameter type and the runtime cast no longer match what callers hand in. Once callers pass the new type, the cast would throw ClassCastException.

I am only changing the type in two places: the constructor parameter and the cast in the default branch. The field stays generic, and the other branches, the flags and the composer handling stay as they are. The callers that construct this lambda probably need a look to confirm they already build an AttachmentAnchorPresentation. A test should render an attachment menu through this path and confirm no cast error and correct onRemove/onDismiss wiring.